The onScale handler in Mul_Touch_1_InstaDp fills its TransformInfo through four scratch locals, each set by its own if/else on isScaleEnabled, isRotateEnabled or isTranslateEnabled. The repetition is hard to read and makes the "enabled or neutral value" rule easy to miss. I want each field assigned directly and compactly, with no change in behaviour for scaling, rotation or translation.

Right now onScale declares deltaScale, deltaAngle, deltaX and deltaY as locals. Each is set in an if/else and then copied into the matching TransformInfo field. The rule is the same every time: if the gesture kind is enabled, take the value from the detector, otherwise use a neutral value. For scale that comes from detector.getScaleFactor() with 1.0F as the neutral value. For angle it comes from Mul_Touch_3_InstaDp.touchang on mPrevSpanVector and the current span vector, with 0.0F as the neutral value. For X and Y it is the focus minus mPivotX and mPivotY, with 0.0F as the neutral value, and both depend on isTranslateEnabled. None of the locals is used after it is copied, so they only add noise.

I will assign each field with a conditional expression. Every condition and both branches stay exactly as they are. Because evaluation is still guarded, touchang is only called when rotation is enabled, and the getFocus calls happen only when translation is enabled.

I considered pulling the rule into a helper method. With four one-line cases, that felt heavier than it is worth.

The rest of the method stays the same: the pivot and minimumScale assignments and everything after them. No callers need changes. A test should check two things for each flag combination: that disabled flags give 1.0F scale and 0.0F angle and offsets, and that enabled flags pass through the detector's values.